The gateway payment screen exposes its view binding as a public field named `b`, and the status-check helper, the web view client and the chrome client all reach into it through that one-letter name. It is hard to read and hard to search for. The field should carry a descriptive name, and every place that touches the gateway screen's views should use it consistently. The screen's behaviour must stay exactly as it is: progress visibility, status ticker text, toasts, error panel and result codes.

Today `checkGatewayStatus` pulls `activity.b` into a local `b`. It uses that local to show `progressLoading` when the check is user-initiated. It sets `tvStatusTicker` to "Payment successful", "Payment failed" or "Waiting for payment…" depending on the returned status. In the `finally` block it hides the spinner again for user-initiated checks. The activity declares `b` as a public `ActivityGatewayPaymentBinding` field, and the chrome and web view clients access `activity.b` directly for progress, the error panel and loading URLs. Nothing is functionally broken. The problem is that a single-letter public field, read from several classes, is opaque and collides with local names like the `b` here.

I'm renaming the field to `binding` in the activity and updating every reader. That means onCreate's inflate and `setContentView`, the click listeners, `configureWebView`, `GatewayChromeClient`, `GatewayWebViewClient`, and this Kotlin helper. In the helper I'll rename the local to `binding` as well rather than keep a `b` alias, so the name matches everywhere. I could add a getter and keep the field private, but other classes already use the field directly. A plain rename keeps the change mechanical and avoids touching visibility.

Since the field is public and read across files, any reference I miss fails to compile. That makes the compiler the main safety net, and I should still grep the rest of the project for `.b.` on this activity. The control flow must not change: `completed` and blank `orderId` still return early, SUCCESS and FAILED still set the result and finish, and the `finally` block still hides the spinner only when `userInitiated`. A test would check, for each status, that the ticker text, the result code and the spinner visibility are unchanged.